The provider methods on ProvidersModule and AppComponent have names that don't match what they return. For example, provideUpDownSettings hands out an EdgeActivityHandler. Readers have to ignore the method names and go by the return types. Each provider should be named after the type it supplies, so the dependency graph reads plainly.

QuoteProvidesFactory supplies an EdgeActivityHandler by calling module.provideUpDownSettings() and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. Its class Javadoc repeats the misleading name. The old AppComponent even carries a comment warning that its method names do not match the returned types. The fix is to rename each provider after its type rather than to keep adding comments. For this factory that means calling provideEdgeActivityHandler() and updating the Javadoc. The null check, its message, and the factory's return type stay as they are.

This is a cross-file rename. Every factory that calls a renamed module method has to move with it: the ones for PriceSubscriptionManager, MessageCenter, AppContext, OrderManager and the others. AppComponent and AppComponentImpl also need their method names updated. I should grep for the old names in any remaining callers. Compilation is the main check. A test should still confirm that provideValue returns the module's EdgeActivityHandler and throws with the same message when the module returns null.